On the main editor screen, picking a song from the music list, or removing the chosen song, rebuilds the preview with the new audio but breaks what is drawn over it. Photo layers pile up with each change, and the text the user typed and coloured does not survive in the preview. Someone who styles their text first and then tries a few songs ends up with a cluttered preview and loses their work. After any music change, the preview should hold its photo slots, overlay and text exactly once, with the text still showing as the user set it.

The music-change path in MainActivity runs on a background rebuild. It empties the temp output folder with deleteDir, then calls prepear_data_effect(), then muxes new_audio.mp4 or add_audio.mp4. prepear_data_effect() clears listTextView but not listImageAnimation, and it adds a fresh set of views to videoLayout: one ImageView per MANAGER_DATA.number_image, the text views and the overlay. Every song pick or removal therefore stacks another set of photo views on the layout. It also swaps the text views for new ones, which drops the text and colour the user set through the text dialog. MainActivityGlitch, MainActivityGlitchUpdate and MainActivityGlitchUpdate_NEW share the same pattern in their own music rebuild blocks.

prepear_data_effect() already runs when the preview's surface comes up. A music change only swaps the audio, so the fix is to stop calling it from the music rebuild in all four activities and keep the existing views. I'll also rewrite the comment at the top of each prepear_data_effect() to say it runs once and that a music change keeps these views and the text styling with them. The stale notes about listImageAnimation growing, or about clearing text groups to prevent duplicates, would mislead once this is done.

The code suggests another fix: clear listImageAnimation and remove the old children from videoLayout before adding again. That would stop the duplicates, but the text views would still be rebuilt from scratch and the user's styling would still be lost. Fixing that would mean copying state from the old views into the new ones. Not rebuilding at all is simpler and keeps every property, including ones nobody thinks to copy. One thing I still need to check is whether anything in the rebuild path, such as resetLayoutAgain in the Glitch screen, depends on the views being freshly created. If so, the check is that it still works when they are not.

The edge cases are repeat picks and removal. Choosing a song once might pass by luck, so the test picks a song twice and then removes it, checking the layers after each step. The text also has timing behaviour: it should not be visible early and should be fully shown later. The check must look at alpha and at content, not only at whether the view exists.

In MainActivityTest I'll pull the text-dialog steps (HELLO SUMMER, red #F44336, Done) into a helper, plus a second helper for what the preview shows. At 300 ms the first text view's alpha is 0; at 2000 ms it reads HELLO SUMMER in 0xFFF44336. The existing text test then becomes open, newText, the name_Text check, then textShown. The music test writes the text first and records videoLayout's child count. It loops the pick twice, setting MANAGER_DATA.LINK_VIDEO to null before going back, probably so that waitBuilt sees a genuinely new build. After each pick and after the removal, a layersOnce check asserts the same child count, three entries in listImageAnimation, one in listTextView, and the text still shown as set.

The Glitch editor test should get the same treatment on its side. It styles one text gold with a font from the list and another with a gradient. It then chooses music twice and removes it, checking the view count, the image list size and that the typeface is unchanged.